When a vertical anchor with index 0 is applied to an existing PairSink, it is logged as an unknown vertical index and the anchor stays "start". The constructor already handles index 0, so the two paths disagree. Applying an anchor later should give the same result as constructing with it.

Right now applyVerticalAnchor maps -2, -1 and 1 through its nested checks, starts from "start", and logs "verticalAnchorIndexToAnchorName: Unknown vertical index" for anything else. That includes 0, and its own comment calls this out as different from the constructor. The cause is simply a missing branch. Index 0 falls through the `index != 1` test into the error log. I map 0 to "left" here. I should confirm in the constructor that 0 really maps to "left" there, so the two paths agree exactly.

I am adding a `index == 0` branch ahead of the unknown-index log rather than restructuring the whole chain into a switch. That keeps the change small and leaves the -2, -1 and 1 outcomes alone. Values outside -2..1 still log and keep "start", and the comment needs updating to say so. A test should check that applying index 0 yields "left" with no error log, that 1 still gives "right", and that an out-of-range index still logs and stays "start".